Two problems in social sign-in completion. First, in the "complete_lite" state, when a suggested language is available, that language overwrites the social token. The wrong token is then sent to the backend and stored on the resulting track, while the language parameter keeps its original value. Second, when the account state is unknown, the error is reported but the loading indicator never turns off. The token should stay intact, the suggested language should go where a language belongs, and loading should stop on that error.

Right now the "complete_lite" branch checks socialRegistrationTrack.suggestedLanguageData. If it is non-null, it assigns getSuggestedLanguage() to socialToken. That mutated token then goes into the lite completion call. After the account is created, withToken(socialToken) also carries the language string on the result track, and the comments call this intended. It looks like a mix-up between two adjacent string parameters. The suggestion is plainly a language, so I assign it to language instead and leave socialToken untouched. Swapping the argument order at the call site would be an alternative, but reassigning the right local keeps the intent clear. The comments need updating so they no longer describe the token as replaced. The other states never touched the token, so after this the result track gets the token that was actually sent in every state.

Separately, in the unknown-state branch the code reports the RuntimeException, calls listener.onError, and returns. It never sets socialLoginInteraction.loadingLiveData to false, so the UI probably spins forever. I post Boolean.FALSE there before returning. I'm not sure whether the success and exception paths already reset loading elsewhere, so that still needs a look. Tests should check two things. In lite mode with suggestedLanguageData set, the completion call should receive the original token plus the suggested language, and the result track should hold the original token. An unknown state should set loading back to false.